When a user opens one school and then quickly opens another, the first school's swiper images can arrive late and replace the carousel for the school now on screen. The carousel should only ever show slides for the school currently being viewed.

Right now loadSwiperData starts a fresh coroutine in viewModelScope every time it is called and never keeps a handle to it. The function shows cached slides first, then fetches from the network with a countdown. If the user moves from school A to school B before A's request finishes, both coroutines keep running. Whichever finishes last writes its slides into the shared state, so A's late result can overwrite B's. The loading flag and the countdown can also be toggled by the stale job.

The fix I want is to hold the running swiper coroutine in a Job field and cancel it before launching the new one. That way only one swiper load is active at a time. I prefer this over checking the school code when results come back, because cancelling also stops the stale countdown and any delay loop, not just the final write. A cancelled job probably leaves _isLoadingSwiper untouched, but the new job sets it to true right away, so that should be fine. I still need to check whether the network call is cancellable or blocks on a non-cooperative dispatcher. A test should call loadSwiperData for two codes in quick succession and assert that only the second school's slides end up in the state.